The sticker picker screen misbehaves on flaky networks. A failed page load leaves the loading footer spinning at the bottom of the list for good. A slow older sticker request can land after a newer one and overwrite or append the wrong results. The scroll-to-top button does not reliably scroll the sticker list. A failed sticker download can leave a partial file that later counts as already downloaded, and the screen still returns it as the chosen image. Requests, streams and connections should also be cleaned up instead of piling up.

Right now `fetchStickers` and the tag fetcher each call `Volley.newRequestQueue(this)` on every call. Infinite scroll, retries, sort changes and searches all go through those calls, so every one of them starts a new queue with its own worker threads, and nothing ever stops those queues. I want one queue per activity. It should be created lazily the first time it is needed and stopped in `onDestroy` next to the existing `adView.destroy()`. Both fetch paths will use it.

The ordering problem is separate from the queue, and one queue does not fix it. Volley may still deliver an older sticker response after a newer one, for example when the user changes sort or search mid-load. The listeners do not check whether they are still current, so stale data goes into `stickerItems`. I could cancel requests by tag, and a cancel made on the main thread does stop a response whose delivery has not yet run. A monotonically increasing sequence number in a field, captured as a final local when each request starts and compared at the top of both listeners, is simpler and certain. I bump it before the connectivity check on purpose. If a fetch is attempted offline, any in-flight response from an earlier fetch is already outdated and should be dropped too. Stale responses return early without touching `isLoading`. That is correct because the newer request owns that flag now.

The footer comes from how paging works. When the list is not empty, a null entry is appended and the adapter renders it as the progress row. The error listener clears `isLoading` and shows the no-internet layout, but it never removes that null, so the spinner stays. I'll remove the trailing null only when the list is non-empty and the last element really is null, and notify the adapter of the removal at the old last index. On a first load the shimmer handles the loading display and the list is empty, so nothing is removed there.

The scroll-to-top click goes through `getGridLayoutManager(...)`. The comment in the downloads setup says that `gridLayoutManager` is replaced on every rebuild of the downloads grid. So the button probably drives a layout manager that is not attached to the sticker list at all. Asking `stickerRecyclerView.getLayoutManager()` directly gets the manager that actually owns the list, and I'll drop the stale remark from the comment.

The download path has three problems. First, `downloadFile` sets `setDoOutput(true)` on a GET, which can turn the request into a POST, so it should be false. Second, an exception leaks the input stream and the connection, and it leaves a truncated PNG on disk. The existence check then treats that truncated file as a finished download next time. I'll hoist the connection and streams into locals, close everything in a finally block, and delete the file unless a completion flag was set after the copy loop. Closing the FileOutputStream a second time in the finally block does no harm. Third, the AsyncTask always reports success. After calling `startDownload`, the background step will check again whether the file exists and return null if it doesn't. `onPostExecute` then dismisses the dialog, shows the existing no-internet toast string, and returns without calling `setResult` or finishing.

For tests, I want to cover these cases. A response that arrives after a newer `fetchStickers` call must leave `stickerItems` and `isLoading` untouched. An error during pagination must leave no trailing null. A download that throws halfway must leave no file behind and must not set a result. Success should still return the `imgname` extra as before.